The article list item's constraint lambdas have numbered names like ArticleItemsConstraint2 through ArticleItemsConstraint7. The numbers say nothing about which element each one positions, so the layout code is hard to read. Each should get a name that says which element it places.

This constraint currently takes bg and then pic. It pins the element's end to bg's end with a 17dp margin and its bottom to pic's bottom with a 6dp margin. Its name, ArticleItemsConstraint5, gives no hint of its role. Its KDoc explains the parameter order by pointing at ArticleItemsConstraint3, another numbered name that tells the reader nothing either. It sits at the bottom-right beside the picture, which fits a views count, so I'm renaming it ArticleItemsViewsConstraint. The siblings get matching role-based names: Thumb, Title, Type, Divider and Content. The KDoc will now point at ArticleItemsTitleConstraint.

I'm only renaming. I'm keeping the reversed parameter order instead of flipping it to match the title constraint, because flipping it would change the meaning at every call site. Every place that calls it, probably in the article item composable, needs updating. Since it's a plain rename, the compiler catches any I miss, and there's no new behavior for a test to check.